The scripts-list binding class (ListadoScriptsTypeImpl) is hard to read and review. Its unmarshalling and serialization paths are full of throwaway locals, casts that add nothing, and index copies that are incremented and never used again. Together they hide what each branch actually does. The sibling binding classes carry the same clutter and are being tidied too. I want this class reduced to the plain intent: add the spawned child to the scripts list, and serialize each item once. Observable behaviour must not change, so that future maintenance is less error-prone.

Right now, each branch in the unmarshaller that reacts to a "scripts" element does the same dance. It casts _getScripts() to ListImpl into a local like runtime6, declares a componentType local set to null, lazily resolves scriptsImplClass, copies that into componentType, and then adds the result of spawnChildFromEnterElement to the list, cast to ScriptsImpl. The attribute branch for "identificadorSistema" follows the same pattern with scriptsTypeImplClass and a ScriptsTypeImpl cast. getScripts() wraps _getScripts() in a redundant (List) cast. In serializeBody, the non-element path makes idx_1 and idx_2 as copies of idx0 and post-increments them inside the get call, but never reads them again.

None of this noise changes what happens. The post-increments on idx_1 and idx_2 are dead: only the final childAsBody call advances idx0. So childAsURIs, childAsAttributes and childAsBody all already act on the same element at idx0. I can read idx0 directly in the first two and keep the idx0++ on the last one. The index arithmetic comes out identical, and the loop still advances exactly once per item.

In the unmarshaller, I plan to pass scriptsImplClass or scriptsTypeImplClass straight into the spawn call and add its result through _getScripts().add. The lazy Class.forName block with its NoClassDefFoundError wrapping stays as it is. The case labels, the state numbers passed to spawn (3 and 2), and the early returns also stay untouched. I considered keeping a single local for the list per branch, but with one use per branch it adds nothing. Calling _getScripts() inline keeps the same lazy-initialisation call it already makes, and it reads like the rest of the class. Dropping the (List) cast in getScripts() assumes _getScripts() returns something assignable to List. The old code cast its result to ListImpl, which should satisfy that. I'll let the compiler confirm it.

The one semantic edge is the removed ScriptsImpl and ScriptsTypeImpl casts on the spawned child. Before, a child of an unexpected type would throw ClassCastException at the add. Now it would be stored silently. The spawn call is handed the exact implementation class, so the child should probably always be an instance of it and the cast should never have fired. I'll check what spawnChildFromEnterElement and spawnChildFromEnterAttribute return before relying on that. One oddity stays as it is: the attribute branch puts a ScriptsTypeImpl into the scripts list. Tidying should not change that behaviour, and I'm not judging it here.

The same index-copy cleanup applies to the other binding classes. ListTypesTypeImpl, UsuariosNormalesTypeImpl, AdministradoresTypeImpl and ItemsTypeImpl use the same dead-copy pattern in their serializers. ScriptsTypeImpl and ItemsTypeImpl also have opaque names like class1, i and unmarshallingcontext, which are worth renaming to loadedClass, attIdx and context. I'll keep every one of these edits limited to names and dead code so that no class changes behaviour. Once this is done, the now-unused ListImpl and ScriptsTypeImpl references in this class may leave stale imports, which I'll need to check.

A test should round-trip a catalogue document. It should unmarshal XML with several "scripts" elements, assert that getScripts() holds the same number of ScriptsImpl instances in document order, then marshal the result back. The output should show each item serialized exactly once, with its URIs, attributes and body from the same element, and no items skipped or duplicated. Comparing that output with what the current code produces for the same input would pin down that nothing moved.